MyApplication exposes the current ride in two ways: the public rideDetails field, which is marked @JvmField, and a static getRideDetails() method that simply returns that field. Callers mix the two. Kotlin code such as RideRequestFragment and CrashRestarter goes through the getter, and so do the Java tests. That redundancy makes the accessor surface confusing and invites drift. The ride state should have a single way in: every reader, production and test alike, should reach it through the rideDetails field, and the redundant static getter should go away.

In MyApplication's companion, rideDetails is a nullable RideDetails declared with @JvmField, so Java already sees it as a plain static field. Next to it sits a @JvmStatic getRideDetails() that returns the field unchanged. The getter adds no logic: no copy and no null handling. So the plan is to delete the getter and point every caller at the field. I considered keeping the getter and making the field private, which would give encapsulation. But the field is probably assigned from elsewhere, and currentActivity next to it follows the same @JvmField pattern. Keeping the field and dropping the getter is the smaller and more consistent move.

The callers I know of are RideRequestFragment.showRideRequest and CrashRestarter. CrashRestarter checks for null and then passes the value as the "ride_details" extra. In Kotlin that becomes a direct property read, and the crash path behaves as before. On the test side, RideFlowTest, PushAndRestartTest and HomeTest call getRideDetails() in assertions. In RideFlowTest these are the ride-id check after a request, the getFinalPrice read on the fare screen, and the assertNull checks after a reject, a timeout at 31 seconds of idle, and a rider cancel. All of them switch to MyApplication.rideDetails. Other files may still call the getter, so I'll grep the whole project and let compilation catch any I miss.

No behaviour should change. The existing tests are the check that matters. They should still see the ride id set when a request arrives, and null after a rejection, after a missed response, and after a cancel by the rider or by push. With those assertions now reading the field directly, passing tests show the field itself carries the same state the getter used to report.